The DTO classes in the dto_e4x2 package, FieldStatusE4X2 among them, import their serialization annotation from an unresolved `unnamed` package and do not compile. They should use Gson's real SerializedName annotation so the wire strings "0" to "4" map correctly.

FieldStatusE4X2 marks each constant with `@nr2("0")` through `@nr2("4")`. That annotation comes from `unnamed.nr2`, which points to nothing real. Gson reads wire names only from its own `SerializedName`. With the foreign annotation, the enum probably would not compile. Even if it did, it would serialize by constant name, such as "Planned", and not by the number strings. The sibling Kotlin and Java DTOs in the package have the same problem through `unnamed.SerializedName`, so the fix is one import swap across all of them. Here it also means renaming the annotation usages and updating the class comment that names the annotation.

I keep every string value and the declaration order exactly as they are, because peers depend on those strings. Other `unnamed` imports, such as DateTime, are out of scope and still need a look. A test should round-trip each constant through Gson and check that, for example, Released writes as "3" and "4" reads back as Locked.